After a settings-changed event on the target settings screen, the pressure, weight, daily step and weekly exercise targets still hold their values from before the reload. Only glucose follows the persisted settings. Saving or displaying those other targets can then show or write outdated values. All cached targets should match the reloaded settings.

The handler for SettingsChangedEvent replaces userSettings with loadCurrentSettings() and redraws the glucose rows through refreshGlucoseViews. It never touches the cached fields glucoseRange, pressureRange, weightRange, dailySteps and weeklyExerciseMinutes, so they go on pointing at the objects from the old settings. Anything that later reads those fields, probably the bottom-sheet callbacks and the save path, works with outdated targets. My fix is to reassign all five fields from userSettings.getTargetRange() inside the existing null check, right before the glucose refresh. That way the fields are only touched when a target range actually exists. If the load returns null, or the range is null, the old cached values stay.

I am not adding redraws for the non-glucose rows here, so only the glucose rows are redrawn, as before. The comment needs updating to describe this. A test should fire the event after changing the persisted pressure, weight, steps and exercise targets, and then check that each cached field equals the reloaded value.